The media player wrapper exposes its controls under names with a trailing "2": start2, pause2, stop2, seekTo2, reset2, release2, getCurrentPosition2, getDuration2, setDisplay2, getVideoWidth2, getVideoHeight2. The suffix carries no meaning. It makes call sites awkward to read and hides how closely these methods mirror the standard MediaPlayer operations they wrap. I want the wrapper's methods to use the plain names, and every caller, including the player client, updated to match. Behaviour should not change.

Today PlayerClient drives its MediaPlayerWrapper through the suffixed methods. It calls start2 when playing, pause2 before reporting player state 3, stop2 both in its stop path and before a reset, and reset2 and release2 around setting up and tearing down the player. It also calls seekTo2 for bookmarks and getCurrentPosition2 and getDuration2 for progress, returning 0 when there is no player. The wrapper already guards each call except setDisplay against the states it refuses, and in those states it only logs. So this is purely a naming problem. The fix is to rename the wrapper methods to start, pause, stop, seekTo, reset, release, getCurrentPosition, getDuration, setDisplay, getVideoWidth, getVideoHeight, and the private setDataSource and prepareAsync.

I'm renaming outright rather than adding plain-named aliases that forward to the old ones. Two names per operation would keep the confusion and leave the "2" versions in use. Because the wrapper doesn't extend MediaPlayer, the new names can't collide with the framework's. Its methods are not overrides. In this client the edits are mechanical: the null checks, the listener detach before release, and the order of stop, setListener(null), release all stay exactly as they are.

Other callers have to move too. AbstractPlayer3 uses the bridge's reset, seekTo, start, pause, stop and the position and duration getters. LayoutTask reads the video size, SurfaceCallback sets the display, and the wrapper's own comments and CompletionListener's comment name the methods. Any remaining "2" call will fail to compile, which makes a stale call easy to find. A test should check that the playback sequence still works after the rename: create or reset, set content, start, pause, seek, stop and release. It should also check that position and duration still come back as 0 when there is no player.